The activity main screen has a couple of small readability problems. The local variable for the recommend tab's page data is misspelled, and the two click listeners, for the back button and the publish button, use a meaningless parameter name. Please clean these names up so the code reads clearly and is easier to search. The screen's behaviour and tab order must stay exactly the same.

Today initSlideView builds the recommend tab in a local PagerSlideData named reommendPage. It sets the title from R.string.slide_recommend, attaches squareFragment and adds it to pages. The typo makes the code harder to read and harder to grep for "recommend". The anonymous View.OnClickListener implementations on backButton and publishBt name their parameter arg0. That is a generic placeholder and says nothing about the argument. I'll rename the local to recommendPage, which matches the activityPage naming nearby, and rename the listener parameters to v, the usual short name for a View in a click handler.

None of these names leave their own scope. The variable is local to initSlideView and the parameters are local to their onClick methods, so nothing else in the project needs to change. Neither handler reads its parameter, so the rename cannot change behaviour. The back button still calls finish(), and publish still starts SquarePublishActivity with REQ_CODE_PUBLISH. The recommend page is still added first, and the nearby comment says that order sets the tab order, so that ordering has to stay untouched. No new test is needed. A successful compile plus the existing behaviour covers it.